Two branches of the dispatch runnable hand data along incorrectly. When a traced task finishes, its completion is delivered through a callback type that doesn't match what callers actually pass, so the success or failure result never reaches them properly. When quality variants are built for a channel, the fields are put in the wrong slots. Both results should arrive correctly.

In the traced-task branch, arg2 is cast to SettableResult and arg4 to Callback. After the work runs, the code sets Results.UNIT or a Failure on the sink and then calls onSuccess or onFailure on the callback. The object that callers place in arg4 is probably a second result sink, not a Callback, so the cast fails or the completion is lost. I could wrap the sink in a Callback adapter, but treating arg4 directly as a ResultSink and calling set(unit) or setException(throwable) is simpler. The existing ordering stays as it is: the first sink is still set before the second one. The tracing flag is still read only once, so the beginSection and endSection calls stay paired.

In the variant branch, QualityVariant2 is built positionally from channel.group, logo, epgId, favorite and similar fields. Those don't match what the variant holds: quality, sourceId, sourceLabel, isCurrent, hasArchive, archiveDuration, tvgId, the source name, logo and epg, xtreamId, and sourceCatchup. Those are the fields that should go into those slots. The trailing catchup, correction and headerMap arguments are unchanged, including the EmptyMap fallback. I still need to check the caller that fills arg4, and confirm that the channel type exposes these fields. A test should check that on success both sinks receive unit and on failure both receive the same throwable. It should also check that each variant field comes from the matching channel field.